On the sign card, the original-price text is struck through, but the way that is done throws away the view's other paint flags, anti-aliasing among them. The price looks jagged next to the other text. It should keep its normal rendering and also show the strike-through.

In the view holder constructor, `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with the strike-through bit alone. The existing comment already says so: every other flag, such as anti-alias, is cleared. That is why the original price renders differently from the surrounding text. The fix is to OR the strike-through bit into the current flags, taken from `originalPriceView.getPaintFlags()`, and write the combined value back through the same paint. Calling `setPaintFlags` on the TextView would also work. Keeping the existing paint call keeps the change small. I'll also rewrite the comment so it says the existing flags are preserved.

This runs once per holder. OR-ing is idempotent, so rebinding can't stack anything odd. A check should confirm that after construction the paint still has the anti-alias flag and also has the strike-through flag. Nothing else in the file needs to change.